The course detail screen's tests do not cover its "课程资料" (course material) and "课后练习" (after-class practice) entries. Today nothing checks that the material opens as a list of pages, that tapping a page shows every page full screen starting from that one, that swiping and the page counter work, that practice loads the course's questions plus a results page, or that a question's picture opens full screen and loads. These are everyday paths for learners, so a regression would go unnoticed. The outcome wanted is journey tests for all three, passing reliably alongside the existing ones.

The existing journeys in this test class open a course with openCourse, tap an entry by its visible text with click, and take the activity that opens next with next(). I can follow the same pattern for three more journeys. One checks the material list and its full-screen viewer. One starts practice on "客户服务礼仪". One opens a practice question's picture on "安全生产基础".

For the material, I wait until the list adapter holds three pages and has laid out children. Then I tap the second one. The full-screen activity's pager should be on item 1 with the counter reading "2/3". I swipe with the ViewPager's fake drag, not setCurrentItem, because a fake drag goes through the same paging a finger does. After it I wait for "3/3" and item 2. Last, I wait for the counter to go GONE; the app hides it after four seconds. For practice, the title should read "课程练习". The pager should hold four pages, the three questions plus a results page. The judgment question "客户投诉时应先倾听再解释。" should be on screen first.

Finding question text needs care. A ViewPager keeps neighbouring pages attached, so a plain search of the view tree could match a page that is off screen. My search therefore stops at any view that is not shown. A question's title probably carries its kind in front of the text, so I match on the ending rather than on equality. For the picture journey I can't be sure which page the pager opens on. So I swipe back to item 0, then swipe forward until the question "安全色中表示禁止、停止的颜色是？" is visible. Both loops rely on the pager settling after each drag, so the helper settles every time. From the title's parent I click ivPracticeImage. The next activity's intent should carry server.url() + "/img/ppt.png" as "imageUrl". The image loads with a fade over a placeholder, so I wait for a TransitionDrawable and assert that its second layer is a BitmapDrawable. That proves the picture really arrived, not just that a placeholder was drawn.

These journeys start several activities one after another. In CourseDriver, start keeps a controller per activity but leaves finished activities alive until a test destroys them explicitly. On a device, the system destroys an activity that has finished. Under the driver, a finished splash keeps running its countdown and could launch an activity in the middle of a test. That would put the wrong screen in front of next(). The fix belongs in the driver rather than in each test: before starting a new activity, start destroys every tracked activity whose isFinishing is true. It iterates over a copy of the key set because destroying changes the map.

That also means destroy has to take the controller out of the map, using remove instead of get. Otherwise a finished activity would be found again on the next start and pushed through pause, stop and destroy a second time. It would also stay referenced for the rest of the test. Tests that already call destroy directly still work, because a destroyed activity is gone from the map before the next start looks.

The tests should pin down the starting page and counter text after tapping a page, the counter after one swipe, and the counter hiding. For practice they should pin the title, the page count of four including results, and the first question's text. For the picture they should pin the exact image URL passed along and that a real bitmap ends up in the fade.